The static factory on LoginActivity that builds the intent for the login screen is named checkVideoInvite(). That name says nothing about what it does, so every call site that opens login reads as if it checks a video invite. The factory should be renamed to say it creates the login intent. Callers should behave exactly as they do today.

In HomeMenuClickListener, the "tijianbaogao" branch and the next branch both handle a non-empty url with incomplete user info. A logged-in user goes to CompletePersonActivity.createIntent(...). Anyone else goes to LoginActivity.checkVideoInvite(), and the comment above that block repeats the name. The call only supplies an intent that opens login, so the name is misleading. CompletePersonActivity and other activities already use createIntent for the same job, and LoginActivity.createIntent() matches that pattern. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll do a straight rename.

The rename touches every caller. That includes the appointment, consult, expert vote, schedule, video apply, home, web client and sign-up complaint screens. SignUpComplaintActivity also has private helpers with mismatched names like checkStorage and registerStorageReceiver, and I'll rename those to match what they do. The flags and request codes at each call, such as CLEAR_TOP and startActivityForResult with 0 or 1, must stay as they are. The code must still compile with no reference to checkVideoInvite left anywhere, and a logged-out user tapping these menu items should still land on the login screen.